The in-memory database has no usable `event` table access for the events screen. Events need to be stored, upserted and deleted by id, and then read back paged by status in ascending start-date order. Today the events paging source delegates its loading to an opaque helper and is not tested. The screen needs reliable, correctly ordered pages of events for a given status.

Right now EventFlow extends PagingSource directly. Its load is forwarded to an unclear helper object built from the tables, the source itself and a reflective handle to convertRows. The database exposes no event DAO, and the generic deletion and insertion adapters have no branch for the `event` table. I plan to make EventFlow a LimitOffsetPagingSource over the raw query, the database and the tables. That leaves paging to the standard Room class, and besides the kept getRefreshKey I only override convertRows, which reads each page's rows by column name into EventEntity. The nullable data, status and startDate columns map to null, and id is required. Going through the library class means I don't have to hand-roll offset and key arithmetic.

Alongside this, the database gets a lazily created eventDao(). The deletion and insertion adapters get cases for `event`. The batch tasks learn an event kind, so their dao parameter becomes Any with a cast per kind. The test inserts four events, one of them in another status, upserts that one into "upcoming" with a later start, and deletes one. It then loads a refresh page of size two and an append page. It should pin down the order by startDate, the status filter, that the upsert moves the row into the status, that the deletion holds, and that the last page has a null nextKey.